CampaignUtils still carries two helpers, removeAt (copy an array without one entry) and getVisibleChildren (RecyclerView children showing more than a given fraction of their height). They depend on ArrayUtils and IndexIterator, which probably do not resolve or are not meant to be used from this class. The class should compile cleanly and hold only helpers the campaign code actually needs. The two helpers should not be lost: they should stay available elsewhere, with their behaviour and explanatory comments unchanged, until something needs them again.

Right now removeAt allocates an array one shorter than its input. It copies the part before the index with ArrayUtils.copyIntoDefaults, passing an unexplained 6 whose meaning is unclear, then the part after the index with ArrayUtils.copyInto. getVisibleChildren walks the child indices through an IndexIterator cast, skips null children, and keeps a child whose top is positive if view.bottom minus child.top exceeds height times the fraction. Otherwise it keeps the child if the absolute top is below (1 − fraction) times the height. These are the only places in the file that pull in ArrayUtils and IndexIterator, so as long as they live here, CampaignUtils depends on both.

I don't want to delete them or rewrite them against other APIs. Either choice would lose or alter behaviour I can't check yet. The project already has a holding class for this, CampaignUtilsPending, and the same parking approach is being used for unused ProviderLambda kinds. So I'll move both functions there verbatim, comments included, and leave them as @JvmStatic members of its companion. In CampaignUtils I drop the two imports that only these functions used. View, RecyclerView and AppUtils also appear in them, so I still need to check whether the rest of CampaignUtils uses those before I touch their imports. getEntryPoint and the drawable helper stay exactly as they are.

Callers need a look. Any reference to CampaignUtils.removeAt or CampaignUtils.getVisibleChildren, including from Java through the static form, has to move to the new owner or be removed. The quirks travel along unchanged: an empty array still throws NegativeArraySizeException, and a child with top exactly 0 goes through the second branch. A test should confirm that CampaignUtils builds without ArrayUtils and IndexIterator. It should also pin removeAt on a small array with index 0, a middle index and the last index, and check the height-100, fraction-0.6, top −30 case, where the child is kept.